The POI details screen misbehaves in several ways. When the Baidu detail search returns anything other than success, the user gets no feedback. The loading dialog is also never dismissed in that case, so the screen looks stuck. Tapping through to the web details before a search has succeeded crashes the app. Valid ratings with a fractional value are skipped, so they never reach the rating bar. The POI search is never released when the screen closes. The screen should instead tell the user when fetching basic info fails, always stop loading, and ignore early detail taps. It should show real ratings and clean up the search when the screen is destroyed.

Right now the poiSearchListener calls registerActivity only inside the NO_ERROR branch. The comment above it admits that any other result leaves the loading dialog up. registerActivity is evidently what ends the loading state, so an error result strands the user behind the dialog with no message. I'll move registerActivity out of the branch so it runs for every result. In the else branch I'll show a toast, "获取基本信息失败", matching the style of the existing "获取图片失败" message. I'll also update the comment to describe the new behaviour.

The image-fetch path calls registerActivity in a finally block inside a task submitted to the executor, so that call runs on a background thread. If registerActivity touches the dialog or views, which it probably does, it has to run on the main thread. Wrapping it in runOnUiThread fixes that without restructuring the task. Since registerActivity is now reached from both the listener and the image task, it is worth checking that it copes with being called more than once.

The rating check converts getOverallRating() to a string and passes it to CommonUtils.isDigitsOnly. A double like 4.5 becomes "4.5", and the dot probably makes that check fail, so real ratings get dropped. The check I actually want is only "is this a number", so I'll test !Double.isNaN instead.

openDetailWeb dereferences detailResult, which is only assigned after a successful search. An early tap, or any tap after an error, throws a NullPointerException, so I'll return early when detailResult is null. Separately, poiSearch is never destroyed. I'll add onDestroy to call destroy and null the field before calling super, guarding against a null field.

Tests should cover several cases. An error result dismisses loading and shows the toast. A fractional rating like 4.5 reaches the rating bar. Tapping detail before any result does nothing. Destroying the activity releases the search.